The User model's accessors carry names from some unrelated schedule or event type: getStartTime returns the email, getVenue the contact, getCapacity the notification count, and so on. That makes every caller misleading and easy to misuse. The accessors should be named after the fields they actually return, so code reading a user's profile says what it means.

Right now User stores email, contact, gender, country, birthdate, verified, notifications and picUrl. Its getters, though, are called getStartTime, getVenue, getHost, getTopic, getLanguage, getRecordingUrl, getCapacity and getNote. There is also a setStartTime that writes email, duplicating setEmail. The setters already have honest names, so only the getters and that stray setter need fixing. LiveClassActivity even needs a comment explaining that capacity carries the notification count, which shows how confusing this is. I'll rename each getter to match its field (getEmail, getContact, getGender, getCountry, getBirthdate, getVerified, getNotifications, getPicUrl) and drop setStartTime in favour of the existing setEmail. I'm renaming rather than adding aliases beside the old names, because aliases would leave the misleading API in place.

Because the old methods go away, every caller has to move in the same change. That covers UserProfileActivity, MainActivity and LiveClassActivity, including the two calls to setStartTime(""). The rest of the project still needs a search for any other remaining uses, and the compiler will catch whatever I miss. Behaviour should not change. A simple test that each getter returns the value passed to the constructor or setter would pin down the mapping.